The renaming patterns offer %TRACK%, which is not a name the renamer actually fills in, so a pattern built from the offered fields does not put the track number in the file name. The pattern screen should offer the fields the renamer really understands, such as %TRACK_NUMBER%, disc and album-artist fields. Saving with a track-number pattern should produce a name like "07 Ben Otto - Night Ride.mp3", with the track number padded to the zero-digits setting.

The editor test that grants a folder turns renaming on but relies on the default pattern, so it only ever checks "Ben Otto - Night Ride.mp3". In RenamingComposables, FIELDS lists "%TRACK%" next to artist, title and album. As I understand it, TagData.getRenamedUri substitutes fields under the names FieldKey.toPattern gives them, so "%TRACK%" probably never matches anything. I'd rather line the list up with the renamer's real names than teach the renamer an alias. Adding an alias would leave two spellings for one field, and nothing would stop the list and the renamer from drifting apart again. So FIELDS becomes artist, title, album, album artist, track number and total, disc number and total, with a comment tying it to getRenamedUri. The settings test that saves a custom pattern has to switch to "%TRACK_NUMBER% %TITLE%" as well.

The editor test should pin down the end-to-end result. With rename_pattern set to "%TRACK_NUMBER% %ARTIST% - %TITLE%", preference_zero_digits set to "2", and track number 7 typed in before saving, the file should end up as "07 Ben Otto - Night Ride.mp3", and the old drive.mp3 should be gone. That covers both the field name and the zero padding, so a single-digit track is the useful case. Whether the padding is applied inside getRenamedUri still needs a look before I rely on it.